The cost-editing screen for classes fails whenever a class's melee or grenade slot holds an item id that isn't one of the mod's own melee or grenade item types, such as a vanilla weapon or another mod's item. Drawing the list then breaks instead of showing the entry. The screen should list the display name of whatever item sits in those slots, so admins can set prices for any item they assign to a class.

When the screen draws the melee and grenade columns, it looks up each id in clas.melee and clas.grenades with Item.func_150899_d. It checks only that the result isn't null. It then casts the item to ItemMelee or ItemGrenade before calling func_77653_i(null) to get the name to draw. The null check doesn't guard the cast, so any other item class there throws a ClassCastException in the middle of rendering. The cast adds nothing, because func_77653_i is called on the returned Item, so no subclass-specific member is needed.

The alternative the code suggests is an instanceof check that skips items of other types. I'm not taking it: that would leave priced slots with no label and hide the fact that the item is assigned. Instead I call func_77653_i directly on the looked-up Item and keep the null-stack argument as it is today, since any item defined elsewhere that relies on a real stack would need its own look. With the casts gone, the ItemMelee and ItemGrenade imports become unused and go too.

While I'm here, I'm tidying a few related spots. In the save path, the single-use MinecraftServer local before WWIIDataHandler.writeFile can be inlined, with no change in behaviour. The same pattern in ItemAddWaveModeBase gets the same treatment. In TileItemS, createAmmo should reuse the already-cast iammo rather than casting again.

A test should open the screen for a class whose melee and grenade arrays contain a non-mod item id. It should check that the names render without an exception, that null lookups are still skipped, and that saving still writes the prices.